When a logged-in user opens the store cards screen and the coupon search finds no stores nearby, the screen should plainly say there is no data ("暂无数据") and show its empty-state layout. It should not sit blank. This behaviour needs a regression test so it stays put.

The coupon center tests already cover the platform coupon tab and check that it hits api2/activity/coupon_search/ with type 1. StoreCardActivity loads from the same endpoint, but nothing pins down what happens when the backend answers with a null payload. That is the realistic "nothing nearby" case, and it is the one most likely to regress into an empty list with no explanation, or into a crash on the null body.

I want a test that logs in with olderLogin, makes the backend answer the coupon search with ok("null"), and builds the activity with Robolectric. The load is probably asynchronous, so I wait with until() for tv_nodata to read "暂无数据" instead of asserting straight away. Then I assert that layout_nodata is VISIBLE. Checking both the text and the container's visibility catches two failures: text set inside a hidden container, and a container shown with stale placeholder text. I only add the test, no production change, so I still need to confirm the activity handles a null body this way today.